The onboarding login screen records no screen view in analytics when it appears, unlike other screens. It should log a screen_view event each time it becomes visible, with the screen name the tests expect ("Team Rankings"). Without this, views of this screen are missing from reports.

Right now the login composable does three things. It registers an activity-result launcher that logs the login result and then passes it to `onResult`. It builds an `EffectHandler` and collects the model's effects. It renders the "log in or register" text and, when `showSkipButton` is set, the skip text. Nothing dispatches a screen-view event, so analytics never learns the screen was shown.

I want to hook into the resume lifecycle with `LifecycleRepeater.onResume`, passing `EventDispatchLambda(analytics, 3)`. Event 3 is probably the dispatch that maps to the "Team Rankings" screen name. The video screen gets the same treatment with event 22, so both screens log views the same way. I prefer this to a one-shot `LaunchedEffect` because the view is logged again each time the user returns to the screen, not just on first composition. The meaning of the trailing `null, 0, 1` arguments is unclear. I'll match the video screen's call exactly rather than guess.

The accounts test should show the login screen, then find the last recorded "screen_view" operation and assert that its screen_name is "Team Rankings".